The application class is hard to work with. Its OneSignal setup chains calls with single-letter names, and the session values it reads and writes have names that say nothing about their purpose (W value, Dw time, R setting, Q enabled, Dc setting, Dm enabled, setting V, channel). The race screens being built also need shared behaviour from the app object. That means holding the driver off other offers while an offer is on screen, and sending the pending race-push logs when an offer opens. It also means resetting race state when the driver cancels, refreshing the device registration and app settings once a day while screens are in use, and a one-time start-up step for logged-in drivers that shows the GPS dialog.

Today the OneSignal builder in onCreate is configured through calls named c(true), a(handler) and a(). Flurry is started from getWValue(). Topic subscriptions use getChannel(), while the driver sync stores the city pointer with setSettingV(). Registration time goes through setDwTime(), the status pointer through setRSetting(), online state through setQEnabled(), the billing pointer through setDcSetting() and hasDcFlag(), and the bank-account result through setDmEnabled(). The comments already explain what each value is, such as the Flurry key, the epoch time of the registration and the row's free value. The names are the problem. The behaviour is fine.

My plan is to rename everything to what the comments describe, keeping the same logic. The OneSignal chain becomes disableGmsMissingPrompt, setNotificationOpenedHandler and init. The session accessors become getFlurryKey, getCityId, setLastSaveInstallation, setStatusDriverId, setStatusDriver, setBillingSystemAction, hasBillingSystemFlag and setPayAccountCreated. The session class has to change with this, and so do the other callers. The radar screen is already moving to readable session calls. One point needs care. I am folding channel and setting V into a single city id, so the topic the driver subscribes to becomes the city id that the driver sync writes. Login subscribes to that topic and logout unsubscribes from it. I should check whether the two stored values were ever meant to differ before merging them.

Next come the hooks for the race screens. setSearchingRaces puts the boolean into the driver row's free column and saves in the background. The caller has to set it back when an offer ends without acceptance. Nothing here does that automatically. onRaceOfferOpened hands the session to AppUtils.sendPendingRacePushes, which needs the AppUtils import. onRaceCancelled clears the meeting-request flag and stops ServiceListenerChat. It then moves the driver to status A through updateTaxistaStatus. Keeping these on the application object lets MapRaceActivity and the offer fragment share them without duplicating the Parse calls.

For the periodic refresh I am adding onActivityResumed. It compares now against the last installation save and the last config update, using a 24-hour REFRESH_INTERVAL_MS. The comparison is strictly greater-than. A null timestamp means nothing happens, so a device that has never saved is not refreshed from this path. registerDevice runs only when the session is logged in. It then writes a new last-save time, so it will not repeat on every resume. The config fetch runs regardless of login, through appHelper. That should be safe because onCreate assigns appHelper before any activity callback. Whether fetchConfigFromServer updates getLastUpdateConfigApp still needs a look, because otherwise the fetch repeats on every resume once the day has passed.

initialize(activity) returns early for a driver who is not logged in. A just-signed-up driver is not active yet, so the documents screen must stay reachable. Otherwise it marks the app initialized and shows the GPS dialog if needed. isInitialized exposes that state. The initialized field and showGpsDialogIfNeeded need to exist in the class. I still need to confirm their declarations.

A test should pin several things. It should check that the refresh calls registerDevice only past the interval and only when logged in, and that null timestamps are skipped. It should check that initialize leaves initialized false for a logged-out session. It should check that onRaceCancelled clears the meeting request and requests status A. Finally, it should check that the login and logout topic names both use the same city id.